The factory that builds the Stripe repository is wired through our own Factory, RawProvider, Provider and Callback types. The Dagger graph and the Stripe SDK expect Dagger's Factory and Provider and Kotlin's Function0, so this class does not fit with either of them. It should accept and hand out the real Dagger and Kotlin types, most importantly for the publishable-key supplier. That way the repository can be built from providers supplied by the Dagger graph and passed straight to the Stripe SDK with no glue in between.

Right now StripeRepositoryFactory implements app.factories.Factory. It holds its dependencies as app.providers.Provider fields, except the logger, which is typed as app.factories.RawProvider. The publishable key is a Provider<Callback<String>>, and get() pulls a Callback<String> out of it. The sibling PaymentAnalyticsRequestFactoryProvider does the same and passes that value straight into the PaymentAnalyticsRequestFactory constructor, which probably takes a Kotlin Function0<String>. The local abstractions sit between two libraries that each have their own real types.

I could keep the local types and write adapters that turn a Callback into a Function0 and wrap Dagger providers. That adds a layer in every factory, though, and the rest of the code is moving the same way at the same time. WrappedProvider, LinkContractProvider and LinkViewModelProvider are switching to dagger.internal.Factory, and the click and Compose actions are switching to kotlin.Unit and kotlin.jvm.functions. So I'll use dagger.internal.Factory, dagger.internal.Provider and Function0 directly. The logger loses its separate raw type and becomes an untyped Provider. The constructor still takes raw Provider parameters, so the assignments into the generic fields stay unchecked, as they are today.

Any other code that still refers to app.factories, app.functions.Callback or app.providers.Provider needs a look. Once nothing uses them, those types may be removable. Callers building this factory must now pass Dagger providers. A test should build the factory from Dagger providers and check that get() produces a repository whose publishable-key function returns the expected key.